The dialog-based payment flow assembles its own order-request parameter map field by field, even though the H5 payment path already builds the same request for the same order endpoint. Keeping two hand-written copies means any new field, renamed key or change to how a value is computed has to be made twice, and the two flows can quietly drift apart. The dialog flow should send exactly the parameters the H5 path sends, with one shared place defining them, and no change to what the server receives.

Today `requestOrder` in `PayDialogBuilder` fills a `HashMap` inline: config values read through `ReadConfig` (gamegs_key, channelId, sitename, short_name), order fields (count, money, uid, extra, game order id, product name), device and package details from `PhoneInfoGetter` and `PackageInfoGetter`, the fee type, a fixed platform and empty idfa, and a sign value built with `Encrypter` and `Constants`. It then passes the map to a `TaskHandler` for the getOtherOrder request. `H5PayBuilder.requestParam` probably assembles the same set for the H5 flow, so this block duplicates it.

I'll replace the inline construction with a call to `H5PayBuilder.requestParam(activity, payType, order, order.getUid())` and leave the `TaskHandler` setup, the endpoint and the callback untouched. Passing `order.getUid()` explicitly keeps the user id this dialog used for gameUserId and the sign input; I still need to confirm `requestParam` uses that argument in both places and not some other source. Calling the existing helper is better than adding a third builder or moving this copy elsewhere, since the H5 version is already the one in use. Before switching, I should check key for key that the helper emits the same names, including the odd-looking `mch_app_nam`, the same feeway value from `payType`, and a map that `TaskHandler` can consume as before.

With the inline code gone, the `Constants` and `Encrypter` imports become unused and should go; `Map`, `HashMap`, `ReadConfig` and the info getters need a look to see whether other code in this class still uses them before removing anything further. A test should build a known `Order` and pay type and pin down that the map handed to the request has the same keys and values the old inline code produced.